Some local names in the roulette game screen class are vague or misleading, and they make the drawing and resource code harder to read than it should be. The stat item painter takes two anonymous integer values, the dialog painters use a spacing variable whose name suggests half a font height when it is really a quarter, and the show/hide routines load and free resources through arrays called only "res" and "res2". I want these renamed so that each name says what it holds. Nothing should change in behaviour, layout or which resources get loaded and freed.

The class has several small readability problems that all come from naming. In paintStatItem the last two integer parameters are called val1 and val2. Reading the body, the first is drawn in the coloured font chosen from the color argument, at the upper part of the stat sprite. The second is always drawn in GFONT_NUM_WHITE, lower down. Judging by how the stat panel reads, the first is a number and the second is how many times it has come up. So I'll call them num and hits. I'm inferring that from the layout, so I should check the callers to make sure that is really the order they pass in.

In paintWinDialog and the max-warning painter a local called font2H is set to font.getHeight() >> 2. A right shift by two is a quarter of the height, not a half, and "2H" reads like either "half" or "twice". Both are wrong. It is used as padding. The dialog height comes out as the sprite height plus five font heights plus seven of these quarters, and each text row advances by fontH plus one quarter. Calling it fontQuarterH says exactly what the value is. The expressions keep the same arithmetic, so the dialogs lay out identically. I also leave the `MainCanvas.WIDTH - Resources.sprWin.getWidth() >> 1` expression alone, precedence and all. Changing its grouping is outside a rename and would move the sprite.

In afterHide and the show-side setup, the image and sprite id arrays are called res and res2. Each is passed straight to freeImages/freeSprites or loadImages/loadSprites, so imageIds and spriteIds describe them better. The contents of the arrays stay as they are. I notice the load side lists IMG_MNU_HAND where the free side lists IMG_VPAD. That asymmetry is something to look into separately, but it is not part of this change, so I keep both lists exactly as they are.

I considered replacing the parameters of paintStatItem with a small holder object, or pulling the quarter-height into a shared field. Both would reach beyond naming and could touch other call sites. They would also change allocation in paint paths, which matters on this kind of platform. Plain local and parameter renames stay within method scope. paintStatItem is public, but Java parameter names are not part of the call signature, so callers elsewhere compile unchanged.

Edge cases are few. I need to make sure no other local in these methods already uses the new names, and that every use of the old names inside each method gets renamed. A missed one would fail to compile rather than misbehave, which is easy to catch. The sb StringBuilder reuse in paintStatItem is untouched.

For testing, the behaviour to pin down is visual and resource-related. The stat items, win dialog and max-bet warning should render at the same positions with the same text. The same images and sprites should load on show and be freed on hide. A build plus a quick run through a spin, a win and the warning should confirm that. Any existing screenshot or layout checks should still pass without updates.